When a job's photos are reloaded from the pictures folder, its regular photos and its form photos get mixed together. Another job whose number contains this job's number also leaks its files into the lists. Each list should hold only its own job's files of the right kind, so uploads and display stay correct.

Today loadPhotosFromDirectory and loadformPhotosFromDirectory both accept any filename that contains job_number. createformImageFile names its files "IMG_" plus the job number plus the date, the same prefix the regular photos probably use. So a reload puts every form image into photos, and every job photo into formphotos. A job number like 12 also matches files belonging to 123. My fix is to give form images a "FORM_" prefix and to match with startsWith on "FORM_" + job_number + "_" for form photos and "IMG_" + job_number + "_" for photos. The trailing underscore stops one job number from matching a longer one. I keep the existing rules: zero-length files are deleted, and repeated calls still add duplicates. The javadocs need updating to say this.

In the model test I create a form image next to the two job photos. Then I reload into a fresh job and check that photos gets exactly the two images, compared as a set because listing order isn't fixed, and that formphotos gets only the form file.